The generated Moshi adapters in the api package, CarMessageJsonAdapter among them, do not compile. They build their field-name options with TypedHolder.of, and fromJson/toJson call JsonReader/JsonWriter methods that throw IOException without declaring it. These adapters need to compile so messages parse and serialize again.

Right now CarMessageJsonAdapter builds its options field from TypedHolder.of("type", "data"). It is unclear what TypedHolder is. The reader's selectName-style matching expects a JsonReader.Options, so the fix is to build the options with JsonReader.Options.of and the same two names in the same order. The order matters because the switch in fromJson probably relies on the index of each name. fromJson and toJson also call beginObject and the delegate adapters, and those can throw IOException. Wrapping them in try/catch would hide stream errors from Moshi's callers, so I'd rather declare throws IOException on both overrides, which JsonAdapter allows, and import java.io.IOException.

The same pattern repeats in HouseJsonAdapter, DriverJsonAdapter, OrderCarJsonAdapter, CardRegisterMessage and its data adapter, CarMessage_CarJsonAdapter, and probably other adapters too, so all of them get the same treatment. A round-trip test should check that a CarMessage with a "type" and a "data" car serializes and parses back equal, and that unknown keys are skipped.